Several listener classes in app.listeners have numbered or generic names. Examples are BitmapHolderCallback3, MediaScanCompletedListener and MediaScanCompletedListener2. The name gives no hint of which screen each belongs to, so a reader has to open each class to find its user. The classes should get names that state their owning screen and their role. Behaviour must stay exactly the same.

EditImageActivity calls saveAsBitmap in two places, once on filterEditor and once on photoEditorView. Each call passes a BitmapHolderCallback3 wrapping a one-slot Bitmap array. The code then sleeps in 100 ms steps until slot 0 is filled. The callback only stores the received bitmap in that slot. The suffix 3 hints at sibling classes but says nothing useful, so I'm renaming it EditImageBitmapHolder. The two scan listeners get the same treatment: MediaScanCompletedListener becomes CollageMediaScanListener, and MediaScanCompletedListener2 becomes FreeStyleMediaScanListener. Each new name follows the activity whose save task builds it.

This is a pure rename. Class bodies, constructor signatures and the polling loops stay as they are. Merging the holder classes into one generic type would be a separate refactor with its own risks, so I'm leaving that out. Besides the class files, I have to update the imports and constructor calls in EditImageActivity, CollageMakerActivity and FreeStyleActivity. I should also search the project for any other use of the old names, such as reflection, ProGuard keep rules or manifest references. No new test logic is needed. A build that compiles, plus the existing save flows still producing a bitmap and a saved path, is enough to confirm it.